The anime info and season-intro bottom sheets format their summary text with a helper from a package named `unnamed`. That helper sits outside the app's own code and is unclear to maintain. The summaries should still render their HTML markup correctly, through a standard, supported Android mechanism, so the app no longer needs that helper.

Right now `AnimeInfoFragment` sets `summaryView` from `TextFormatUtil.format(animeData.summary, null)`, and `SeasonInfoAnimeIntroFragment` does the same with `data.summary`. The summary strings probably carry HTML markup, since the helper's job looks like turning markup into styled text. I don't know what the null second argument selects. I want these call sites to stop depending on the `unnamed` package. AndroidX already ships `HtmlCompat.fromHtml`, which behaves the same across API levels. `FROM_HTML_MODE_LEGACY` is the mode closest to the older framework `Html.fromHtml` output, with blank lines between block elements. I'd rather use that than write a custom parser or call the deprecated framework overload.

In both fragments I swap the `TextFormatUtil` import for `androidx.core.text.HtmlCompat` and change the single `setText` call. The other fields and the tag-clearing logic stay as they are. Other usages of `TextFormatUtil` still need checking before the helper can go. I also need to confirm that `summary` is never null, because `fromHtml` would throw on it. A test should bind a summary containing `<br>` and bold tags and check the styled text comes out with line breaks and spans.